Callers of the media carousel view can't register a click handler with the `setOnMediaClick { position -> ... }` call form. The fragment and pager adapter are gaining that form, so the carousel should match and callers can use one style everywhere. The view also needs to keep building its pager adapter, whose data argument is now named `media`.

Today `MediaCarouselView` exposes `onMediaClick` only as a mutable property, so Kotlin code has to assign it. I want a real `setOnMediaClick(...)` function that takes the nullable lambda, which allows trailing-lambda calls. On the JVM, the property's own setter already compiles to `setOnMediaClick` with the same parameter type. A plain function with that name would clash, so I give it a different JVM name, `assignOnMediaClick`, while Kotlin still sees `setOnMediaClick`. Renaming or removing the property would be the other route, but existing property reads and assignments should keep working. The fragment and pager adapter are getting the same pattern, so this stays consistent with them.

The function accepts null, so passing null still clears the callback. Separately, the view builds `MediaViewPagerAdapter` with a named argument. That parameter is now called `media` instead of `data`, so the call has to use the new name or it won't compile. A test should check two things. Setting a handler through the function makes the property return that same lambda, and passing null clears it. The view should also still build its pager adapter with the media list it is given.